Several list adapters build their Glide image requests by casting the result of Glide.with(context) to GlideRequests. That cast ties the adapters to an outside listener class, and it adds noise to every request. Each adapter should get its typed request builder straight from the app's generated Glide entry point, and the loading behaviour should stay exactly as it is.

In ProfileBadgeAdapter the constructor calls Glide.with(context), casts the result to app.listeners.GlideRequests, and then chains asDrawable().override(dpToPx(context, 90F)) to get a GlideRequestBuilder<Drawable>. The same cast pattern appears in BucketAdapter, CouponAdapter, MessageListAdapter, CreatorUpdatePagingAdapter and ProjectContentsAdapter. The cast is only there to reach the typed builder. If the manager were ever not that type, it would fail at runtime rather than at compile time.

GlideApp.with(context) already returns the typed requests object, so the cast and both imports (Glide and GlideRequests) can go. I am keeping every option chain as it is, meaning sizes, centerCrop, circleCrop, disk cache strategies, skipMemoryCache and placeholders, so only the entry point moves. The Intrinsics messages in ProjectContentsAdapter still read "with(context)", which is fine. Other adapters probably still need the same swap, and it is worth a look whether GlideRequests has any users left. A test should check that each adapter still builds its request with the same override size and cache strategy.